After the guide-answer dialog is destroyed without either of its buttons being clicked (for example, when the host screen is torn down or the fragment is removed), later requests to show the guide answer silently do nothing. The dialog should be showable again whenever no copy is actually alive.

Right now GuideAnswerDialog keeps a static instance that is non-null while a dialog is showing, and showGuideAnswer treats a non-null value as "already showing" and does nothing. The only place instance is set back to null is the button click handler, right after dismiss(). Because the dialog is not cancelable, the existing comment assumes clicks are the only way out. That misses the fragment being destroyed some other way, such as its host going away. Then instance keeps pointing at a dead fragment, and every later show is blocked.

I'll override onDestroy, call super, and clear instance there. I'll only clear it when instance == this, so a stale destroy of an old fragment can't wipe out a newer dialog that has already taken the slot. The click path stays as it is; clearing twice is harmless. I'll update both comments to mention onDestroy. A test should destroy the fragment without clicking, then check that showGuideAnswer shows a new dialog. It should also check that destroying an old fragment leaves a newer instance in place.